On the shop's sell screen for a company's items, the screen title should name the item, for example "Sell your Gold bars". Tapping Sell before choosing anything should show a toast naming the item, not silently do nothing or proceed. Both should read in the company's own noun for its items.

In the sell flow, the test opens a shop's items and taps the total-items text to reach the sell activity. It waits for one row in service_listView, then presses up_button three times and checks that the count reads "02". Nothing checks the action bar title yet. Nothing checks what done_button does with an empty selection either. The related tests also pin company-specific nouns: "Select Services" on quick order, and "No Services selected" as a literal string in reservations. So the wording is probably meant to follow the company's configured names, here "Gold bars". The sell activity's title and its empty-selection message probably need to build from that noun. The screen code still needs a look to confirm where the title comes from.

The test should pin down two things. First, the support action bar title reads "Sell your Gold bars" as soon as the screen opens. Second, tapping done_button with zero counts gives the toast "You have not selected any Gold bars to sell", checked through ShadowToast. That check should run after the list has its row but before any up_button taps, because the empty-selection toast needs every count still at zero. The existing stepping and count checks then continue unchanged.